The periodic exam flow has no test covering an exam with unlimited chances, where the chance value is -1. After such an exam is submitted and its result screen appears, the user should still be offered a visible, enabled "test again" action. Without a test pinning this down, a change to how remaining chances are counted could hide the retry button without anyone noticing.

The existing job tests in PeriodOnlineJobTest start a periodic exam via startPeriodicExam, script the quiz loading through ExamPlayerJobTest, and then exercise flows like leaving with marked unanswered quizzes. None of them covers the case where the exam's chance field is -1, meaning unlimited attempts. The result activity probably compares used attempts against chance somewhere, and a negative sentinel is the edge case most likely to be mishandled: a naive "remaining > 0" check would hide the retry option. I write a behavioural test rather than a unit test of the chance logic because the button state depends on the whole chain: the session data, submission, and PeriodResultActivity rendering.

To get there I mutate the fake server's first periodic_exam_sessions item, setting exam.chance to -1 on the ObjectNode before the quiz finishes loading. Then I submit through the card dialog's confirm button and wait for the next started activity. I launch PeriodResultActivity from that intent and wait for tv_score to show a score that starts with "0", so the result has really loaded. The test must pin down three things: tv_response is shown, it is enabled, and its text equals ele_exp_ped_test_again. No production code changes alongside it.